The UI tests tap views directly, whether or not a user could actually see them. A button in a popup, a delete button behind a collapsed swipe-menu row, or a settings entry scrolled off the bottom of a list all receive clicks as if they were on screen. As a result, tests can pass even when the real flow is broken, or when a control should be hidden. Taps in tests should only work on views the user can see, and tests should reach hidden controls the way a user would, by swiping or scrolling.

Right now the base class's `click(Activity, int)` looks up the view, asserts it is non-null, calls `performClick()`, and idles the main looper. It never checks visibility. `deleteRow` digs into the swipe-menu row, takes the first child of the second child, and calls `performClick()` on it without opening the menu first. Some test files call `performClick()` on popup content themselves and then idle the looper by hand.

I will split the tap so that a `click(View)` overload carries the real work. That overload asserts `isShown()` before clicking, and the id-based variant delegates to it. Call sites that already hold a view, like the photo popup item, then get the same check and no longer need their own looper idle. A separate helper would leave the old unchecked path in place, so I prefer the overload. `isShown()` is the right check because it walks up the ancestors too, so a view inside a collapsed container also fails.

To reach hidden things honestly, I will generalise `pullDown` into a two-point `drag`. It sends a down event, then moves in roughly 50-pixel steps along the longer axis (at least one step), then an up event at the end point. `pullDown` becomes `drag` at x = 50. One edge case matters: the old loop walked from `from` to `to` in steps of 50 and stopped at or before `to`, so the last move could fall short. The new interpolation lands exactly on the end point. `deleteRow` will drag from near the right edge (width − 10) to the middle at the row's vertical centre, opening the menu, and then call the checked `click`.

Other tests have to follow. The offline-map entry in the child settings sits at the end of the list, so that test needs to drag the list up a bounded number of times until the entry is shown. The safe-area test currently clicks `finish` before any shape exists and expects a toast. That button is probably hidden at that point, so the test should instead assert it is not shown. Tests should pin down that taps on invisible views fail, and that deletes and menu items still work through the real gestures.